The note-list check in NoteJobsTest is flaky. After the first ten image notes appear, a single scroll to position 9 sometimes loads no further notes, so the wait for 13 rows fails. The test should reliably confirm that the second page of notes loads.

Right now the test clicks the image-notes tab, waits for 10 rows, calls smoothScrollToPosition(9) once, and asserts that waitRows reaches 13. My guess is that when the scroll finishes while the list is still taking in the first page, the load-more trigger fires too early or is ignored. Nothing fires it again, so the count stays at 10 and the assertion fails. That points to an ordering problem in the test, not a broken paging feature.

I'll retry the scroll a bounded number of times, three, and only while itemCount isn't 13. Each round scrolls to 9 again and waits, and I'll ignore the boolean that waitRows returns. At the end, assertEquals(13, …) pins down the actual count and gives a clear message if it fails. I don't want to scroll more than needed, because an extra load could push past 13. Checking the count first avoids that. A short comment will explain why the test scrolls again.